In the parts mall success dialog's click handler, the local variable holding the navigation tag is named with an "m" prefix, which in this codebase marks member fields. That misleads readers. The local should get a plain name so the handler reads clearly, with no change in behaviour.

The click handler in PartsMallSuccessDialog starts with a local string `mToTag` set to empty. It sets it to "order", "main" or "promotion" depending on whether txt_todo, txt_main or txt_detail was tapped. It then dismisses the dialog and passes the tag as the second argument to `iDialogInterface.onConfirm`, with an empty first argument. The "m" prefix suggests a field, but this is a method-local variable. The same kind of naming cleanup is underway in the other dialogs, such as the numbered EditTexts and RadioButtons, so I'll rename it to `toTag`.

The rename stays entirely inside the method, so nothing outside it is affected. The default-empty path for txt_detail1, which falls through with no matching case, stays as it is. A test should confirm that each button still delivers the same tag and that an unmatched id still dismisses the dialog and reports an empty tag.